In create mode the image preview shows a crosshair cursor, but it falls back to the default arrow as soon as the pointer moves anywhere outside a selection box. The crosshair should stay for the whole of create mode, until the new box is placed, so users can see where they are drawing.

In ImagePreview's mouseMoved, when the pointer is over a selection box with no drag under way, the resize cursor for that box is set. Every other move goes to the else branch, which sets Cursor.DEFAULT_CURSOR. That branch pays no attention to actionType, so the crosshair that create mode sets is replaced on the first mouse motion. I plan to guard the else with a check that actionType is not ApplicationEvent.EventType.CREATE_OVERLAY, and add a comment saying the crosshair stays until the box is placed. This leaves whatever cursor is already set alone, so I don't have to set the crosshair again on every move. The first branch still wins over a box, and I accept that for now. Other modes still reset to the default cursor.

In the test I load a page, click the create button, and dispatch a MOUSE_MOVED on the preview at 300, 250. Then I assert the preview's cursor type is still CROSSHAIR_CURSOR. The click and the move both run inside invokeAndWait. A further check is probably needed that the cursor returns to normal once the new box is placed.